Tapping an older notification from the alarm receiver does nothing once a newer one has been posted. Each posted notification should still open the app when tapped and carry the current resume extras, so users can come back from any notification they see.

Right now AlarmReceiver builds the resume PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. That cancels whatever PendingIntent already exists for code 0. Every notification's contentIntent is a PendingIntent for that same request code, so each new alarm kills the tap action of the notifications still in the shade. Those notifications stay visible but do nothing when tapped. Switching to FLAG_UPDATE_CURRENT keeps the one shared PendingIntent alive and only swaps in the latest extras, so every posted notification keeps working. I also need to rewrite the comment, which now describes the old behaviour.

The code also suggests another route: give each notification its own request code. I don't need that here, because the extras are the same for every notification (the OPENED_FROM_PUSH marker), so a single shared token loses nothing. If per-notification extras ever appear, that choice should be revisited. A test should post two alarms, then fire the first notification's contentIntent and check that it still launches the activity with the latest extras rather than being cancelled.